After a user logs in, finishes registration or changes their password, the app writes the password into shared preferences as readable text. It should be kept there in the encrypted form the server sends. The preferences page should still show the real password.

Right now LoginActivity, RegistrationVerificationActivity and ChangePasswordFrag all run the server's encrypted password through UTILS.decryptWithAES before storing it under "password". Only PreferenceFrag.updateUi reads it back for display. So I'll store the server value as it comes, and have updateUi do the decrypting. That keeps the plain text only in the UI. I prefer this to encrypting again on the device: the server already hands us an encrypted string that decryptWithAES understands, and I don't want a second scheme. The other fields, such as "email", stay as they are.

There are open points to check. Does decryptWithAES cope with the empty default when nothing is stored yet? And installs that already hold a plain password will probably give odd output once updateUi decrypts it.

In StartTest, after logging in as "secret1", I'll assert that the stored "password" is no longer "secret1". The registration test needs the same check. The profile test should check that etPassword still shows "newpass1" while the stored value differs.